On the create-ticket screen, if the app is killed or the activity is recreated while the camera is open, the photo the user just took is lost on return. The fragment should keep track of the pending photo across recreation so the captured image can still be attached.

The fragment keeps the file path for the camera capture in the field currentPhotoPath. That field lives only in memory. When the camera app takes over, the system can destroy our process or recreate the fragment, for example on rotation or under memory pressure. On return the field is back to its default, so the result handler probably can't find the file the camera wrote. I'll persist the path through the standard fragment state mechanism. I'll override onSaveInstanceState to put currentPhotoPath in the bundle. In onCreate, when the bundle is non-null, I'll read it back. The default is an empty string, so a missing key doesn't leave a null where callers likely expect a string.

I'm not putting this on a view model, even though the fragment already uses viewModel and kycFormViewModel. A view model survives rotation but not process death, and process death is the case that matters while an external camera app is in front. The restore has to run before anything reads the path, and onCreate runs early enough for that. I still need to check how the result handler treats an empty path.

A test should recreate the fragment after a photo path is set, or simulate process death. It should then assert that the path is the same and that the captured image is attached.